The crash handler is cluttered. It works out a timestamp and a formatted date string that are never used when saving the crash log. Its uncaughtException override also uses meaningless parameter names (arg0, arg1), which makes the delegation logic and its comment hard to follow. Clean this up so the code reads clearly. Crash handling behaviour must stay exactly the same.

In the log-saving block, the handler reads System.currentTimeMillis() into timestamp and formats new Date() through dateFormat into time. Neither local is used again in the code around it; the write is gated only on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. I'll still confirm nothing further down that method refers to timestamp or time before deleting both. Once they go, the java.util.Date import probably has no other user, so it goes too. The dateFormat field itself stays, since other code may still use it and that needs a look. Removing the formatting call could in principle drop a side effect, but formatting the current date has none that matters here.

The override uncaughtException(Thread arg0, Throwable arg1) becomes (Thread thread, Throwable ex). The comment above the branch names the parameter, so it must be updated to say ex. The logic does not change. If handleException returns false and defaultHandler is non-null, we delegate. Otherwise application.onTerminate() runs. There is nothing new to test. The existing behaviour, delegation versus onTerminate depending on handleException's result, should keep passing.